The web fragments pass raw magic numbers to Android APIs. The AgentWeb parent layout params are written as (-1, -1), and the API-level check is written as 21. Readers have to know that -1 means "match parent" and that 21 is Lollipop. The code should say what it means so reviewers and maintainers can read it at a glance.

BaseWeb builds its AgentWeb with setAgentWebParent on fragmentBinding.rlWebView at index 0, using new ViewGroup.LayoutParams(-1, -1). The -1 value is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its parent. That works, but the literal hides the intent. I'll use the named constant for both width and height. The value is identical, so behaviour doesn't change. The progress indicator, security type and other builder calls stay as they are.

BaseWeb_NoBar uses the same pattern and gets the same treatment. Its shouldInterceptRequest also compares Build.VERSION.SDK_INT >= 21, which I'll write against Build.VERSION_CODES.LOLLIPOP; that constant is 21, so the condition is unchanged. Nothing else has to change. A test could assert that the AgentWeb container still fills rlWebView and that request interception still fires on API 21+, but since only constants change, a build plus a quick manual check of both fragments is probably enough.